The overlay view that draws the card guide keeps the latest detected edges in a field called mDInfo, and its setter takes a parameter called dInfo. The value is an Edges object holding top, bottom, left and right flags, not any kind of "detection info". Readers of the drawing code have to trace the type back to understand what mDInfo.top means. The field and the setter parameter should be named for what they hold, so onDraw reads clearly. Behaviour, the public setter name and what is drawn must stay exactly as they are.

The view keeps a reference of type Edges in mDInfo. setDetectionInfo stores a non-null argument there and calls invalidate(). A null argument is ignored, so the last edges stay on screen. In onDraw the field is read six times, in two roles. First, together with isCheck, it decides whether the darker locked background path is drawn, after which isCheck is cleared. Second, its top, bottom, left and right flags each decide whether a straight guide segment and its two 45-degree corner arcs are drawn in the green guide colour. The name "DInfo" suggests a richer detection result than a set of four booleans, and that is the whole issue: the code works, but it reads badly.

I want to rename the field to mEdges and the setter parameter to edges, so names like mEdges.top read naturally beside the comments that already talk about "detected edges". I am deliberately keeping the public method name setDetectionInfo. Renaming it would be tidier, but it is the entry point other classes call. Changing it would widen the change beyond this one view and turn a local cleanup into an API change. The field is private, so renaming it touches only this class. I should still search the project for reflection or anything else that refers to mDInfo by string, though that is unlikely.

Every read of the field has to change in the same step, or the class will not compile. That means the null-and-isCheck check for the locked background, the outer null guard around edge drawing, and the four per-edge conditions. The comment in the setter about null being ignored stays accurate and needs no edit. The other fields, including mGuide, mRadius, the paints and the getRectF arithmetic with its cast-before-doubling note, are left untouched. Only the name carrying the edges changes.

There are no new edge cases, because the logic is identical. Null still leaves the previous edges in place. A view that has never received edges still skips both the locked background and the guide segments. An Edges object with every flag false still draws nothing green. The locked background still needs both a non-null value and isCheck, and it still lasts one frame.

Since this is a pure rename, the useful test is a regression check rather than a new behaviour. Calling setDetectionInfo with a non-null Edges should store it and invalidate the view. Calling it with null should keep the earlier value. Drawing with particular flags set should produce the same segments and arcs as before. A successful compile plus a quick visual check of the guide overlay should also confirm nothing shifted.